Several view and helper classes import RxJava's CompositeDisposable under the alias DisposableBag. A reader has to resolve the alias to see what type it is, and search results split across two names. Each class should refer to the type by its real name, with behaviour unchanged.

In EventDetailToolbar, CompositeDisposable is imported as DisposableBag, and the private disposables field is built with DisposableBag(). The alias adds nothing: there is no wrapper class and no extra behaviour. It just renames a well-known RxJava type, so a grep for CompositeDisposable misses these uses. The fix is to drop the "as DisposableBag" clause and construct CompositeDisposable() directly.

This has to happen across the codebase, not only in this toolbar. Many classes use the same alias, including RatingEvaluationHeaderView, whose public parameter type is written with it, and EvalBlindView, whose public property is too. Because an alias only lives inside its own file, callers see CompositeDisposable in both cases, so signatures stay the same. Lazy initialisers such as "by lazy { ... }" just change the name inside. I considered a single shared typealias, but that would keep the indirection the task is meant to remove. No behaviour changes, so a successful compile is the real check. I should also grep that no file still uses DisposableBag after its import is gone.